When I choose "save accumulated inter-module similarity" and then cancel the file dialog, the action still goes ahead. A progress dialog titled "Generating plot..." appears, and all the similarity scores and the plot get computed, only for the result to be thrown away because there is nowhere to write it. On large data this wastes a lot of time and blocks the window for nothing. Cancelling the file choice should end the action at once: no progress dialog and no computation, just as cancel works elsewhere.

Right now actionPerformed asks two things on the event thread. It asks the plot option, which sets _fillPrevs when the answer is YES (0), and it asks for a file name through SubsetAnalyzer.getFilename, which leaves _filename null on cancel. After that it starts MyOperation and opens the progress dialog no matter what the user chose. The only place a cancel is honoured is deep inside the worker's run, after AccumulatedPlotGenerator has produced the plot. There, an `if (_filename != null)` guard skips the fill and writeTabDelimited calls. So every expensive step before the write still runs on a cancel.

The fix is to return from actionPerformed right after getFilename when _filename is null, before the thread starts and before showProgressDialog. An alternative would be for the worker to check _filename first and return early. That still opens and closes the progress dialog, though, and it starts a thread for nothing. The check belongs on the event thread, where the answer is known.

With the early return in place, the worker can count on _filename being non-null, so the inner guard is dead and I drop it. I keep the try/catch, the IOException message that invokeLater posts on the event thread, and the hideProgressDialog call at the end of the run. The field comment that says the file is "null when cancelled" becomes misleading, because the worker never sees null now, so I reword it. I also extend the method Javadoc to say that a cancelled file choice computes nothing. The plot-option dialog still comes first and does not cancel anything, since it is YES_NO. I leave that alone. Answering NO or closing that dialog still only means "don't fill". One edge to watch: nothing should call MyOperation without going through actionPerformed. That probably holds, but it needs a quick look across the project.

A test should pin down that a null from getFilename means no thread starts, no progress dialog shows and no file is written. It should also check that a real file name still produces the file, with NaNs filled when YES was chosen and left as they are otherwise.